Activity request codes are scattered as bare integers (13, 19, 22, 26, 27, 28, 29, 33…) across many screens. Nothing ties the caller that starts an activity for a result to the handler that matches its code. That makes collisions and mismatches easy and the intent hard to read. Each code should have one shared, named definition used everywhere.

In ConversationsRequestActivity, onActivityResult checks requestCode == 29. With RESULT_OK and non-null data, it reads "position" from the extras and removes that entry from the list. ConversationListActivity uses the same literal 29 for a different-looking flow that carries a message and a position. The only thing tying either one to the screen that answers is a comment. I want the codes in the shared domainv2 module, in a ConstRequest holder, so every starter and every handler refers to one name. Per-activity private constants would not work, because codes like 29 and 22 are matched in several classes. The values must stay exactly as they are today, so behaviour does not change.

Here I only swap 29 for ConstRequest.EDIT_CONVERSATION and add the import. The unchecked position index stays as it is. Every other literal site has to switch the same way: 28, 27, 22, 19, 13, 33, 26, and probably more that still need a look. Any startActivityForResult call that still uses a bare number would still match, but only by its value. A test should check that each constant keeps its old numeric value and that the constants don't collide unintentionally.